The pad-job test classes each carry their own private copies of the same helpers. One copy builds a config block's records and concatenates them. Another walks the view tree for every shown view of a class, and a third reads a private field by reflection. The copies differ slightly in form, so a fix in one does not reach the others, and each new test file copies them again. The wanted outcome is that the Lashen jobs test uses the shared helpers from its common test base, with no local duplicates, and its behaviour stays unchanged.

Right now the Lashen jobs test builds the pad's head block in factoryPad with three private helpers. The first, record(slot, name, byte[]), writes the slot byte, the name length, the ASCII name, a two-byte little-endian length and then the value. An overload takes a long and turns it into 8 little-endian bytes. Then concat joins the records together. At the bottom of the file, a private all(Class) with a recursive collect gathers the shown views of a type from the top screen's decor view, and the test's single-view helper depends on it. The Pro3 and Ultimate3 tests have their own versions of these same things, each a little different. For example, Pro3's all takes a root view and Pro3's typeOf reads a field by reflection.

The base class AppTest is getting a shared set of helpers: first, all(Class), shows, fragment, field, records and number, plus a nested BlockRecords class that reads and builds block records. So in this test I remove the local record, concat, all and collect. I import BlockRecords.record and BlockRecords.block statically and build the head block with block(...) instead of concat(...). The single slot-0 record still passes straight to putBlock. I could move the helpers up into AppTest under their current names, but that would leave concat as a loose name in the base class. Grouping the record format under BlockRecords keeps the block layout in one place, where both the builders and the readers live.

I still need to check that BlockRecords.record has both overloads used here, the byte[] form for FileName and the long form for Curslot, Mode, Flag0 and CRC. It must also encode exactly as before: 8-byte little-endian numbers and a little-endian u16 length. If it encodes differently, the library would parse a different head or name and the tests would drift without any obvious failure. The inherited all(Class) has to search the same root and keep the same isShown filter, so the single-view helper's count assertion behaves the same. Once the local helpers are gone, the ByteArrayOutputStream, ArrayList and ViewGroup imports are probably unused, and I should remove them if nothing else in the file needs them.

For verification, the existing Lashen job tests are enough. They should pass unchanged, since factoryPad has to produce the same bytes and the "Factory" profile must still load in slot 1. It would be worth adding a small round-trip test in the base: build a block with BlockRecords, then read it back through records or number. That would pin the encoding down for every suite that now shares it.